The settings action classes declare themselves with the raw Function0/Function1/Function3 interfaces and spell out android.widget.Toast in full at every toast call. This is noisy and unidiomatic Kotlin. They should read like ordinary Kotlin, with no change to what they do.

ForcePopulateAction implements Function0<Unit>. Its invoke launches a coroutine on the given scope, calls database.clearAllTables(), and shows a long toast with "Database cleared. Restart app to re-populate." If an exception is thrown, it shows "Error: ${e.message}" instead. Both toasts use the fully qualified android.widget.Toast. Sibling classes use the same style, and a few of them also carry explicit kotlin.jvm.functions imports. Kotlin's function types are those same interfaces, so writing () -> Unit as the supertype is just the idiomatic spelling. Because overriding invoke still works, callers see nothing new.

I change the supertype to () -> Unit and import android.widget.Toast so the calls can say Toast.makeText and Toast.LENGTH_LONG. I apply the same treatment to the related action and item classes. I drop the leftover Function0/Function3 imports there, since they become unused. The messages, the catch behaviour and the null-message text all stay as they are, so no behavioural test is needed beyond making sure the project still compiles.